In both the Gas and DTH screens, `loadOperators()` does not load operators. It fetches recent recharge history for the screen's service type. The name misleads anyone reading or calling it. Rename it so it says what it does, and keep all behaviour the same.

In Gas, `loadOperators()` builds a params map with service_type "7" and requests recharge history. DTHActivity does the same with service_type 4, and its javadoc has to say "despite the name". The method is called from onCreate in both activities and from the two reset listeners, DthResetListener and GasResetListener, each of which calls it last after clearing the fields. Application also calls it when refreshing the current activity, and that refresh branches on instanceof DTHActivity and Gas. I am naming it `loadRecentRecharges()` to match what it actually does. I am not splitting it or adding a separate operator loader, because nothing here needs operators loaded.

Since the method is public and called from other classes, I have to rename it in both activities and at every call site in the same change. Otherwise compilation breaks. I also need to drop the "despite the name" wording from the DTH javadoc. The order in onCreate stays as it is: the load call comes before walletBalanceText or walletBalance is bound, as it does now. The service_type values also stay the same. This is a pure rename, so the main check is that the project compiles. A reset or refresh should still trigger the same history request with the same service_type.